After one crash log uploads successfully, the app wipes every stored crash record and tries to delete the whole crash-log directory. Logs that were never uploaded are lost. Only the record and file of the log that was actually sent should be removed. Other pending crash logs and their records should stay for a later upload.

Right now, in `sendCrashLog`, a response with status "1" calls `DbHelper.drop(MyCrashInfo.class)` and `file.getParentFile().delete()`. That removes every `MyCrashInfo` row and tries to delete the directory, even though the request only carried one crash file. Any other queued crash is either silently dropped from the database or leaves an orphaned file. The fix is to delete only the row whose `crashFile` matches the uploaded `crashInfo`, using `deleteCriteria` on the "crashFile" column, and to delete just that `file`. Matching by path seems the natural key here. I should probably check that paths are stored as absolute paths, so the match actually hits.

The existing test's only database check is that the table ends up empty, which would still pass under the old behaviour. I'll add a second record pointing at another file in the same directory. The test should then assert that exactly one row remains, that it refers to the second file, that the sent log file is gone, and that the other file still exists.